The location tab no longer compiles against the reworked editable form field component, because the way it reads the address, zip code, city and region values no longer fits that component's API. The tab must still collect these values so saving a work item's location keeps working.

Right now gatherFormData builds a LocationData by finding the four FormEditableTextField views (addressField, zipCodeField, cityField, regionField) and reading each one's text with property syntax, then passing it through takeIfNotEmpty. The component's text accessor is probably now declared as an explicit getText() function in Kotlin. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so `.text` no longer resolves. Other callers are being adjusted at the same time, such as WorkItemActivity and WorkItemGeneralInfoTabFragment, and PeopleActivity moving to getActionBarTitle(). Calling getText() directly at each of the four sites fits that pattern better than giving the component a `text` property again, which would mean changing the component itself.

The country picker lookup and the selectedLatLng latitude and longitude stay as they are. I need to check that getText() returns a type takeIfNotEmpty still accepts, and whether that type can be null, so empty fields still become null. A test should check that blank fields produce null entries in LocationData and that filled fields pass their strings through.